The admin event classes pass bare numbers such as 57, 55 and 106 to their superclass constructors to say what event type they are. Nobody can tell which type a number means or spot a clash or typo. Each class should state its event type by a readable name.

Right now nChannelMap calls super(57) from both its no-arg constructor and the one taking a channel name. Its siblings do the same: nServerMap uses 55, nRealmMap 56, nDiagEvent 105, nManageAdapters 80. These IDs have to agree with whatever turns an incoming ID back into an event class, probably nEventFactory. A literal repeated across many files can drift from that mapping without anyone noticing. So I'm pointing each constructor at a named constant on nEventFactory, here CHANNEL_MAP, and adding the import.

I'm not moving the ID into an overridden method or a lookup table, because that would change how nSynchronous and nEvent get their type. The one thing that must hold is that each constant equals the number it replaces, or the wire format breaks. A test should build each event and check that its type ID still matches the old value and that it round-trips through the factory.